The single method on the shared `Action` callback interface is named `registerCallbacks`, but every implementation uses it to release or tear down resources. Call sites like activity `onPause`/`onStop` read as if they register things when they actually dispose them. The name should say what the method does.

Today `Action` declares one method, `registerCallbacks()`. Every implementor uses it for teardown. `WeakHandler` calls `release()`, `ShaderProgram` frees its GPU resources, `EqualizerPresetStore` nulls `prefs`, and `BaseFilter` disables itself. In this activity, `onPause` and `onStop` call it on `mUiHandler`, and the teardown path calls it on `mediaInfoLayerManager`, each just before setting the reference to null. The name says the opposite of what happens, so anyone reading these lifecycle methods is misled. I'm renaming the method to `destroy()`, which matches the behaviour.

This is a pure rename with no change in behaviour. The interface, every override, and every caller must move together or the build breaks. That covers the adapters, fragments, renderers, `DraggableListView`, and the doc comment on `ResetListener`. Some implementors aren't in the files I've reviewed, so I need to check every remaining `Action` implementation and caller. The compiler will catch any I miss. Existing teardown tests should pass unchanged. What matters is that `onPause` and `onStop` still release `mUiHandler` and then clear it.